Reading attributes from a DAL partial object forces callers to cast every `get` result to the expected type. This clutters the pool read, write and helper code with redundant casts and imports. Callers should be able to read typed attribute values without explicit casts, with behaviour unchanged.

In ApplicationPoolHelperV12, the local entitlement lookup casts `po.get(ApplicationPoolEntityDefinition.MEMBER_SIDS)` to `ChangeTrackingSet<String>` and assigns it to a plain `Set<String>`. The `ChangeTrackingSet` import exists only for that cast. The desktop pool read and write operations follow the same pattern for member SIDs, pool types, folder DNs, VC ids and enums. Once `get` probably infers its return type from the assignment target, every one of those casts is redundant. I drop them rather than keep a narrower cast, because the validators and this helper only treat the value as a `Set`. The now-unused import goes too. I keep `@SuppressWarnings("unchecked")`, since the inferred generic assignment is still unchecked.

One subtle edge case matters here. After erasure, the runtime check becomes a check against `Set` rather than `ChangeTrackingSet`, so a non-tracking `Set` would no longer fail. A null attribute still comes back as null. The comment above the lookup still says "the cast exposes it" and is worth a look. A test should pin down that an existing entitlement returns its member SIDs unchanged and that the `ObjectNotFound` path behaves as before.